Saving profile changes from the profile screen no longer fits the rest of the app. The request result no longer carries a typed response or a plain error message, and the screen-state and profile-view calls this flow uses are out of step with the current view contract. The update flow needs to work with the current types. A successful save should refresh the screen with the saved profile and show the success state. A warning should show a readable, localized description of the error instead of raw text. Users need clear feedback when they edit their profile.

Right now updateProfileRequest treats RequestResult.Success as if data were already typed, and reads result.data.result directly. On success it calls setState with ProfileUiState.UPDATED, calls updateProfileResult(true), copies profile into profileState, and passes ScreenState.Success as an object. On a warning it sets UPDATE_FAILED, calls updateProfileResult(false), and passes result.errorMessage to ScreenState.Warning. Related files now match on RequestResult<*> and cast data by hand. Sibling code casts to ClientProfileResponse and OrderListResponse, and the generated view-state command takes ScreenState.Success as a nested class. So this function has to follow the same conventions.

I'll match the Success<*> and Warning<*> cases and cast data to UpdateProfileResponse, the same way clientProfileRequest casts to ClientProfileResponse. That keeps the existing check on updateResult and clientProfile. A cast is brittle if the repository ever returns a different type, because it throws. It is consistent with the paging sources, though, and the repository method is specific to this response. On success I'll push the refreshed profile through showProfile and then send ScreenState.Success(). That drops the separate UI-state enum, the boolean callback and the profileState mirror. Whether anything else reads profileState still needs a look. For warnings I'll turn result.info into a string resource through ErrorUtils.getErrorDescription and resolve it with presenter.context. That gives a localized message instead of whatever text the server sent.

The presenter also has to expose updateProfileRequest, logout and settingsRequest publicly so the view and this top-level function can call them. A test should check several things. When updateResult is 0 or clientProfile is missing, the cached profile stays unchanged. A good response saves the profile, then calls showProfile, then Success. A Warning produces the description mapped from its info.